The list message classes, PBMaterialList among them, call ByteString through unclear one-letter members: b or a for the empty value, k() or n() for the length. The letters differ from class to class and probably do not match the public ByteString API. The classes should use the library's named empty constant and size method, so they build reliably and read clearly.

In PBMaterialList, the convenience constructor without unknown fields passes ByteString.b as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().k() to the per-field sizes. Sibling classes such as PBColumnList and PBTagList use ByteString.a and n() for the same roles, so the letters are not even consistent across files. I take them to mean "empty" and "byte length", since that is all those two spots can mean. I will switch to ByteString.EMPTY and size(), the names the library documents. I prefer that over adding a local helper or alias, because every generated-style message already depends on ByteString directly.

The same two edits apply to every list message that follows this pattern, and other message classes probably need the same check. encodedSize has to stay in step with encode, because unknown fields are written back as raw bytes. A test should build a message with the short constructor and assert that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize equals the encoded length, both with and without unknown fields carried over from decoding.